The invoice web view screen carries names that are misleading and break Kotlin conventions. The URL property is called CheckoutURL even though it holds an invoice address. The local OrderId is capitalised like a type. The web view is also dereferenced with a needless !! on a lateinit property. This makes the screen harder to read and easy to confuse with checkout code. I want a cleanup so the names say what they hold and follow Kotlin style, with no change to behaviour.

Today the activity builds a URL from Common.baseUrl, "Order/", the urlVariable extra, the OrderId extra and "&DeviceType=3". It stores that in a lateinit property named CheckoutURL, logs it as "invoiceUrl== ", and posts the URL-encoded username and password to it via postUrl. The name CheckoutURL is probably left over from a similar checkout screen. It doesn't describe an invoice address, and its capitalisation, like the local OrderId, reads like a class name. I'll rename the property to invoiceURL, which matches the log label and the invoiceWebView field. I'll rename the local to orderId. The intent key stays "OrderId", because the caller sets that string and changing it would break the lookup. I'll also drop the !! on invoiceWebView. It is a lateinit non-null type, so the operator does nothing.

This is purely a rename inside one class. The URL string, the post body and the web view settings keep their exact values. The duplicated settings calls and the mix of settings and getSettings() stay as they are, to keep the change narrow. Both names are only used within this class, so probably nothing else needs updating, though a quick search for CheckoutURL across the project is worth doing. A test would only need to confirm that the posted URL and body are unchanged for a given OrderId and urlVariable.